The inspector shows its texts in the theme's text colour, which it sets through the text field's setColor. Nothing checks that a text actually keeps the colour it is given. If it silently stays white, the inspector becomes unreadable on light themes. A regression test should guard this.

The inspector tests cover the content of the texts: temperature, wind and pressure strings in the chosen units. They say nothing about colour. The inspector probably passes the theme's text colour to each TextField through setColor, and a text starts out white. If setColor is ignored, or is overwritten later when setText rebuilds the glyphs, the inspector would show white text. None of the existing tests would notice. I still need to check how TextField stores the colour and whether getColor reports the value the glyphs are drawn with.

A full inspector render with a coloured theme would be heavy. So I pin this at the TextField level inside InspectorTest. I build a field with a TextFormat of "sans-serif" at 14, set "20°", call setColor(0x336699), and assert getColor returns 0x336699. Calling setText before setColor matches the order the inspector probably uses. The test needs imports for assertEquals and TextField, and no production code changes.